The screen view models let any caller overwrite their state by assigning public properties directly: the screen item, the vacancy text item, and the GPH and vacancy-market flags. Writes are scattered across activities, fragments, route helpers and loaders, and nothing marks them as explicit updates. I want each screen view model to own how its state changes, with callers making a clear update call, so the data the UI observes is changed in one controlled way. The behaviour users see must stay the same.

Today the setup helpers write straight into the screen view model: `offersViewModelScreen.item = item`, `vacancyViewModelScreen.textItem = item`, `walletViewModelScreen.item = item`, and in the GPH loader `isGPH` and `isFeature` are assigned the same way. The loader calls also pass a named argument, `needTitle = true`, to `setLoading`. I plan to make the screen view models keep this state behind explicit setter methods, probably backed by private observable state. I prefer that to a property with a custom setter because the assignment syntax hides that an update is happening. A plain `private set` is not enough either, because outside callers still have to push new items in. `setLoading`'s flag parameter is also being renamed to `isAll`. Any call site that names that argument has to follow the rename or it stops compiling. So both loader branches here, and the same branches in `OffersCommonActivity`, need updating.

Every direct assignment across the project has to move to the new calls: category info, referral, questions, about, tasks, categories filter, favourites, the offer fragment and the GPH loader. Every file I change has now come up. Order matters in two places. In `OfferFragment` the item is set before `stateText` and `state` so the Unauthorized card has its data when it switches. `stateText` and `state` stay as direct assignments there. In the GPH loader both flags must be set before `openScreen(FiltersViewType.Main)`, so that order stays too. A test should check that after each setter call the observed item, text item or flag holds the passed value, and that the offer card gets its item before the Unauthorized state.